The map contract that MapHelper relies on is written against types and method names that are hard to read: markers, route overlays, the map and the activity appear under unclear short names such as l_2, q_2, o2.GoogleMap and c_2. Some method names also do not say what the methods are for. Anyone implementing or calling the contract has to guess. The contract should use the standard Google Maps and AppCompat types, and method names that say what each one does.

Right now MapController declares setParkingMarker, setRoute, drawEncodedRoute, clearMapOverlays, addMarker and findPlaceholderView. Their parameters and return values use o2.GoogleMap, q2.l_2, q2.q_2 and androidx.appcompat.app.c_2. Judging by where they are used, these are a map marker, a route polyline, the map itself and an AppCompat activity. MapHelper and the activities around it are moving to the real Play Services and AppCompat classes: GoogleMap, Marker, Polyline, SupportMapFragment and AppCompatActivity. If the interface keeps the old types, every implementation and call site is stuck with those unclear types.

I'll switch the imports to com.google.android.gms.maps.GoogleMap, model.Marker and model.Polyline, plus AppCompatActivity. While I'm in the interface, I'll rename the methods so each name says what it does:
- drawEncodedRoute becomes drawRoute. It still takes the encoded route string.
- addMarker becomes addParkingMarker.
- findPlaceholderView becomes findLocateButton.
- clearMapOverlays becomes registerMapListeners. I still need to check the implementation to confirm it really registers listeners rather than clearing overlays, so the new name doesn't mislead in a different way.

I considered keeping the old names and only swapping types. But if callers have to be touched anyway, doing the renames now avoids a second round of edits. The nullability stays as it is. drawRoute may return null, and MapHelper passes that straight to setRoute, which accepts null. The marker parameters stay @Nullable.

Every class that implements MapController, and every caller in MapHelper and the activities, has to move to the new signatures in the same change, or the build breaks. A test should pin down two things. First, a fake controller written against Marker and Polyline works with MapHelper. Second, a null result from drawRoute reaches setRoute without failing.